In the upsell dialog for model upload, the pre-selected plan (the first card) keeps showing "…" instead of its price even when the price is already known. Every plan row should show its currency and price once a price exists, so users can see what they are choosing.

Right now `convert` in the `ModelUploadDialog` adapter picks the label suffix from `item.loading`: "…" when it is set, otherwise "${item.currency} ${item.price}". The first card is pre-selected, and its row still shows the ellipsis although a price is there. The `loading` flag is probably not cleared on the path that fills in that card, or the row is bound before it is. A separate flag can fall out of step with the data it describes.

So I will decide from the data itself. `item.price.isEmpty()` means "nothing to show yet" and gives "…". Anything else shows currency and price. That removes the dependence on the flag for display, and I still need to check whether `loading` is used elsewhere. One edge case: a price like "0.0" is not empty, so it shows. A test should open the upsell, take the first child of `rv_cards`, assert it is checked, and assert its text ends with "USD 0.0".